A CirclePercentBar declared in a layout with no track colour or text colour set shows no track ring and no percentage text, because both defaults are fully transparent. Out of the box, the widget should draw a visible dark grey track and readable text.

Right now the constructor reads the styleable attributes by index. trackColor (index 4) and textColor (index 5) both fall back to 0x00333333. The comment above them says these colour defaults have alpha 0 and draw nothing unless set. So a widget with only the basic attributes draws a bare progress arc and no text. The cause is simply the zero alpha byte on an otherwise sensible grey. I'll make those two defaults opaque, 0xFF333333, and keep the RGB the same.

I'll leave progressColor's default at 0x00ff0000, so the progress arc still needs an explicit colour. That was not what was asked, so I won't touch it. The comment should then say that only the progress colour default is transparent.

No other code needs to change. A test should inflate the view without colour attributes and check that trackColor and textColor come back as 0xFF333333. Views that set these colours explicitly should behave as before.